The iD2 provider's "DES3"/"3DES" cipher should accept a two-key triple DES key of 16 bytes (K1K2), not only a full 24-byte key. Such keys turn up in legacy PKCS#12 files made with PBE-SHA1-2DES, and in data from tools like openssl's des-ede. Output should match openssl byte for byte, so that files and ciphertexts from those tools can be read.

CipherImpl hands secret keys to the JDK by wrapping the key's encoded bytes in a SecretKeySpec under the JDK's algorithm name, so a "3DES" key becomes a DESede key. The JDK's DESede wants 24 bytes, so a 16-byte two-key key is probably rejected at init. The standard meaning of two-key triple DES is K1K2K1. So in jdkKey, when the JDK algorithm is DESede and the key is exactly 16 bytes, I extend it to 24 bytes and copy the first eight bytes into the last eight. Non-secret keys and keys of any other length pass through unchanged, which leaves token-held private keys alone. I fix it at this one conversion point, not at each caller, and update the class comment to say so.

The test in ID2Test should pin down interoperability. It encrypts a 23-byte message with openssl enc -des-ede-cbc, using a 16-byte hex key and an IV. It then encrypts the same message with Cipher "DES3/CBC/Pkcs5Padding" from "iD2" under a "3DES" SecretKeySpec of those 16 bytes. The two outputs must match exactly. The odd length means padding is covered too. A separate PKCS#12 test covers PBE-SHA1-2DES files, together with the MD5 MAC handling in Pfx, which now derives a key as long as the MAC.